Component-type checks across the installer compare getCompType() against the bare numbers 1 and 2. That makes it unclear whether a check means a component or a patch, and every reader has to remember the numbering. These checks should read as named component kinds, with no change in behavior.

In OiiiPatchInstallID, both the wrapping constructor path and isCompatible test getCompType() == 2 before casting to OiiiPatchInstallID. The comments have to explain that type 2 means a PFP. The same bare 2 and 1 also appear in the session plan, the pull session, the install actions phase, the comp context, the summary panel, the install session and the dep engine. I'm going to compare against the named constants OiiiCompType.PATCH and OiiiCompType.COMPONENT everywhere. I'm not introducing per-site booleans like isPatch(), because the constant needs no new method on the ID class and it keeps each comparison as it is.

The class is in the same package, so this file needs no import. The files in other packages do need one. The summary panel still needs a look to confirm it imports OiiiCompType. The constants must keep the values 2 and 1 exactly, or the casts to OiiiPatchInstallID break. A test should check that PATCH equals 2 and COMPONENT equals 1, and that isCompatible still returns false for a non-patch ID.